Two configuration calls misbehave on bad input. Asking for an unknown rotor or an out-of-range slot prints a warning but still goes on to touch the rotor arrays. Supplying a custom plate string that fails validation returns false, but that plate stays installed anyway. A rejected request should leave the existing configuration untouched.

In `setRotor`, the guard on `i == -1 || pos < 0 || pos > 7` only prints to stderr. Execution then falls through to `rotors[pos] = rotRepo[i]`. With an unknown name that indexes `rotRepo` at -1, and with a bad slot it indexes `rotors` out of range. Either way the warning is followed by an exception instead of a clean refusal. I'll brace the guard and return right after the message, so the rotor set is left as it was.

In the custom-plate method, `plate` is assigned before `validateThisPlate()` runs. A failed check therefore still swaps in the bad plate, and the old comment even admits this. I'll build the candidate `BasePlate` in a local and assign it to `plate` only on success.

The constructor's regex also needs tightening from `\w` to alphanumerics, because `\w` accepts underscore. A malformed string leaves the plate arrays unfilled, and validation probably rejects that.

Tests should pin down two things. Bad rotor names and slots -1 and 8 should not throw and should leave `rotors` unchanged. A failing custom string, including one containing an underscore, should return false and keep the previous plate.